The tree map's node-to-region lookup can be read while a relayout is still going on. Zoom and selection can come from action threads while the Swing thread lays out and paints, and today they may see a half-cleared or half-filled map, or a map that is changing under them. Each reader should see either the complete old lookup or the complete new one.

The widget keeps `_regionByNode` as one `HashMap` that it changes in place. When the root is null or the size is not positive, it calls `clear()`. During a real layout, it calls `clear()` and then `put`s every region from `_regions` after `render` returns. A comment in the class already says zoom and selection may come from action threads while the Swing thread paints. So a reader on another thread can look up a node in the middle of a rebuild and get null. Worse, it can be reading the `HashMap` while it is being changed, and `HashMap` does not allow that.

I plan to build a fresh local map, fill it completely, and then assign it to the field in one step. The field becomes `volatile` so other threads see the finished map. The empty-layout branch gets a new empty map instead of clearing the old one. I prefer this to a synchronized map or locking around every lookup because readers stay lock-free and never see a partial state. Whether `_regions` and `_layoutRoot` need the same treatment still needs a look. A test should swap the layout many times while another thread does lookups, and check that it never hits a `ConcurrentModificationException` and never misses a region that belongs to a complete layout.